The shipping form field state types are awkward to use from the address screen. The province and postal code fields both take a generic "value" argument, which hides what is actually held: a province choice in one case, raw typed text in the other. The address verification result also exposes its deliverability checks as calls rather than plain properties. I want these types to read clearly at the call site while the address form keeps behaving exactly as it does now.

In AddressViewModel, the form state is built in a few places: when a saved Bolt user address is prefilled, when the user types a postal code (trimmed, with the country defaulting to Country.UNITED_STATES when none is set), and when a postal code lookup resolves a country and province. ProvinceField and PostalCode are built with a named `value` argument. In the verification flow, the `when` branches call `verificationResult.isDeliverableWithIssue()` and `isUndeliverable()` as functions, and on a match they set `showFormFieldInputErrors = true`. The field state classes and the verification result type are being reshaped elsewhere. Once ProvinceField's argument is named for the province, PostalCode's for the text, and the two checks become properties, these call sites stop compiling, so I update them to match.

I keep named arguments at the call sites instead of switching to positional ones. The argument name is exactly what shows whether a field holds a parsed domain value or raw input. The positional `PostalCode(trimmedPostalCode, country = resolvedCountry)` is unaffected by the rename, so I leave it as it is. Nothing here should change behaviour. Tests should confirm that a prefilled address still yields the mapped province, that a typed postal code is stored trimmed with the fallback country, and that deliverable-with-issue and undeliverable results still turn on field input errors.